The byte-decoding code in Anchor wraps every byte of rawValue in an `(int)` cast before masking it. The casts do nothing and make the slot and dataIndex expressions harder to read. Clean this up so the arithmetic reads plainly, and keep the decoded values exactly the same.

Right now each byte of rawValue goes through an explicit `(int)` cast and is then ANDed with 0x000000FF. Java already widens a byte to int for the `&` operator, and it sign-extends when it does so. The mask then removes those extended bits. So the cast adds nothing, and it is noise in an expression whose important parts are the mask and the `(long)` widening before the shifts. The comment explains the masking and the long shift, and the redundant casts hide exactly those points. I am dropping the `(int)` casts and nothing else. The masks stay, and so do the `(long)` casts on the slot terms, because without the long cast a top byte of 0x80 or more shifted left by 24 would go negative as an int.

Behaviour must not change for any byte value. A test should check the examples in the comments: bytes 01 02 00 00 give slot 513, and 05 01 give dataIndex 261. It should also cover bytes with the high bit set, for example FF FF FF FF giving slot 4294967295 and FF FF giving dataIndex 65535, so that sign handling is pinned down.